The room rank presenter no longer compiles. The two push protocol classes it uses, the rank info push and the rank status push, now live in a different package in the client module, but this file still imports them from their old common-app locations.

The presenter imports RoomRankInfoPush from common.app.main.component.rank.protocol and RoomRankStatusPush from common.app.main.room.push.protocol. Those classes have moved into the client module, so the old imports no longer resolve. The fix is to point both imports at the new packages: module.client.app.component.rank.push for the info push and module.client.app.room.rank.protocol for the status push. The other imports, such as the model, view, presenter interface, AppLog, EventTracker and CountDownTimer, stay where they are.

Only the import paths change. The class names stay the same, so the code that registers and handles these pushes should not need edits. I assume the moved classes keep the same fields and accessors, but I still need to check that. I also need to look for other files that import the old paths, since they will fail the same way. A build that compiles this presenter is the main check. Beyond that, it is worth confirming that rank info and status pushes still reach the view.